Picking or taking a photo can fail without anything being shown: if the image cannot be copied, the error is only logged and the user just sees nothing happen. Cancelling the camera also leaves an empty photo entry in the gallery. On older Android versions (9 and below), the camera flow does not ask for the storage access it needs to save the photo. All three should be handled properly.

Right now both the picker callback and the camera callback wrap the copy and the call to onImageTaken in a try/catch whose catch only does printStackTrace. That leaves the user with no feedback. The fragment already has showDefaultError available, probably from its base, so calling it in both catch blocks is enough; I'd rather not invent a new message path. When the camera returns without a picture, the result branch does nothing. But tempPhotoUri points at a MediaStore entry that was created before launching the camera, so that entry stays behind empty. In that case I delete it through the content resolver. I guard the delete with ::tempPhotoUri.isInitialized, because the lateinit may never have been set, for example after process recreation.

REQUIRED_PERMISSIONS holds only CAMERA. On API 28 and below, inserting into MediaStore needs WRITE_EXTERNAL_STORAGE, so I make the array depend on Build.VERSION.SDK_INT <= P. The manifest probably needs a matching declaration with a maxSdkVersion; I still need to check that. Tests should cover three things: that a failed copy shows the error and does not call onImageTaken, that a cancelled capture deletes the pending entry, and that the permission request on SDK 28 includes the storage permission.